Sheet code refers to material3's sheet state and sheet value through the misleading aliases `ActionSource` and `DrawerState`. Readers take these for unrelated library types, such as a drawer's state. Callers should use `SheetState` and `SheetValue` directly so the sheet logic reads as what it is.

Today `SheetExpandLambda` takes an `ActionSource` and, in `expand()`, picks `DrawerState.PartiallyExpanded` when `hasPartiallyExpandedState` is true and `DrawerState.Expanded` otherwise, then calls `settle`. Both names are typealiases for `SheetState` and `SheetValue`. They exist because the written-out screens name the sheet types that way, though the name `ActionSource` is overloaded: one caller even imports `Modifier as ActionSource`. That makes it hard to tell which type a parameter really holds. I could keep the aliases and only add comments, but the confusion is in the names, so I'm dropping the aliases and writing the real types.

Here I type the constructor parameter as `SheetState` and import `SheetValue` for the two constants. The behaviour of `expand()` stays the same: it still prefers the partially expanded anchor. Every other user of the aliases has to switch as well, including the pending-kinds switches, listing lambdas and `DrawerContentLambda`, and the alias declarations go away. Anything still aliasing `Modifier as ActionSource` needs a look. A test should pin down that `expand()` settles to `PartiallyExpanded` when the sheet has that state and to `Expanded` when it does not.